UByteSerializer relies on InlinePrimitiveDescriptor from kotlinx.serialization's internal package, but it only opts into the experimental API. The compiler therefore rejects or warns on that use. I want this file to build cleanly against kotlinx.serialization, like the other serializer and opt-in fixes in the project.

Right now UByteSerializer carries @OptIn(ExperimentalSerializationApi::class) and imports InlinePrimitiveDescriptor from kotlinx.serialization.internal. Declarations in that package are marked with InternalSerializationApi, which is a separate opt-in marker. Opting into the experimental one does not cover the internal one, so the usage is flagged. The fix is to add InternalSerializationApi to the existing class-level @OptIn and import it.

I could instead build the descriptor with a public API and avoid internal code entirely. That would change how the descriptor is constructed, and so possibly its serial name or inline behavior, which could affect encoded output. I'd rather keep behavior identical and only acknowledge the opt-in. Extending the existing annotation keeps the scope the same as today.

Nothing should change at runtime. A quick round-trip test of a UByte value, including 0u and 255u, would confirm the serializer still encodes and decodes as before.